Nothing checks that a model survives a DXF round trip. A block exported to DXF and imported back into a fresh model should come back as the same closed, outward-facing solid. A regression test should pin that down so export/import breakage shows up.

The modeller tests already build shapes through Reference.objectEditor.builder and inspect group().polygons, with assertClosedAndOutward checking the solid. DXF export and import are only reachable through importExportRoutines, which reads file names from the "IMP" window's EXPORT_NAME and IMPORT_NAME input boxes. So the test has to create that window, fill both boxes with a path under TestHost.folder("dxf"), export, call newModel() to clear the scene, import, and then destroy the window so later tests start clean. Driving the real routines through the GUI fields is better than calling a lower-level writer, because it covers the path users actually take.

A 10×10×10 block with a subdivision of 1 probably yields 12 triangles, two per face. The test should assert that exact polygon count after import, so nothing is lost or duplicated. It should also assert that the imported faces are still closed and wound outward around the origin, which catches flipped normals introduced by the format.